When two results are delivered in the same millisecond, the file channel gives both the same timestamp-based ".res" filename, so the second result overwrites the first and is silently lost. Every result should be written to its own file and none should be dropped.

Right now FileChannelDriver builds the dump file name straight from System.currentTimeMillis() plus ".res" and opens a FileOutputStream on it. That stream truncates any existing file. Two deliveries within one millisecond, whether from a fast sender or parallel threads, end up on the same name, and the earlier result is gone. I want to keep the millisecond naming scheme, because whatever reads these files probably expects it. Instead of opening the file blindly, I claim a name with File.createNewFile, which is atomic. If the name is already taken, I add one to the timestamp and try again until a free name turns up. A random suffix or a counter would also avoid collisions, but it would break the purely numeric, time-ordered names. Bumping the millisecond keeps both the format and the ordering.

If createNewFile throws an IOException, for example when the directory is missing or read-only, it propagates like the existing write failure does and triggers the same retry, as the comment already says. A name claimed this way can run slightly ahead of wall-clock time, and I note that in the comment. A test should write two results with the clock fixed, or with "<now>.res" created in advance, and check that both files exist with the right contents and that the second one is named one millisecond later.